The rate-my-app dialog and other screens that crop an image and round its corners wrap the two steps in a MultiTransformation using the app's own ImageTransformation array type. The array should use Glide's own transformation type, so that the images still load cropped and rounded.

Right now the dialog builds its image request by wrapping `crop` and `transform` in a `MultiTransformation` from Glide. It passes them as an `ndrive.ImageTransformation[]`. The array order matters, as the comment says: crop first, then rounded corners. The fix is to type the array with a Glide type, `BitmapTransformation`. I swap the `ImageTransformation` import for `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The element order and the `true` flag passed to `transform` stay as they are.

I could add an adapter or cast at each call site, but the same pattern shows up in `DiscoverAdapterDelegate`, `DiscoverResultItem` and `NDialogFragment`. Retyping the array directly keeps every site uniform. This only compiles if the `crop` and `transform` fields in this fragment are, or extend, `BitmapTransformation`. I still need to check their declarations, and likely the `ndrive` crop and corner classes such as `RoundedCornersTransformation`. Any other remaining uses of `ImageTransformation` need checking too. A useful test would load the dialog image and confirm it comes out cropped with rounded corners, in that order.